The warning banner style class in app.ui.components2 can't be read or maintained. It extends a base type with an unclear name. It takes its default colours from unnamed fields, and it hands equality, hashing and string building to helpers whose purpose is unclear. Its accessors are single letters. The constructor also calls super() after other statements. Error and information styles have the same problems.

I want the warning style to share a clearly named status-style base with the others. Its default colours should come from the app's theme colours, and its accessors should say what they return. The mask rules, equality, hashing and text output must keep their meaning.

WarningStyle currently extends kotlinx.coroutines.z_2, a base whose role is unclear. The constructor reads its mask. Bit 2 replaces the caller's background with k5.a_2.A. Bit 4 sets the button colour to k5.a_2.v, and without it the button stays 0L. Bit 1 picks R.drawable.ic_indicator_warning_yellow, and without it the icon is 0. super() is invoked only after the locals are computed, which Java does not accept as written. equals compares the icon and then both colours through y0.w_2.c. hashCode goes through yo.q_2.a and com.clevertap.android.sdk.k2.s. toString relies on y0.w_2.i and p3.i_2.r. The accessors x(), y() and A() return the background, the button and the icon.

I will introduce an abstract StatusStyle with getBackgroundColor, getButtonColor and getIcon. ErrorStyle, InformationStyle and WarningStyle will all extend it, so callers can treat a banner style uniformly. The defaults move to named theme values in AppColors: warningBackground and warningButton, built from the Warning10 and Warning60 palette entries. The other two styles get matching entries. I will drop the misplaced super() call so the implicit one to the abstract base runs first.

I considered keeping the opaque colour helper for comparisons. The colours are already packed longs, so comparing them directly with == and != is probably equivalent, and it is far easier to follow. The hash becomes the button's Long.hashCode plus (icon*31 + the background's Long.hashCode) times 31. It uses exactly the fields equals checks, so equal objects still hash alike. toString keeps the "Warning(icon=…, backgroundColor=…, buttonColor=…)" shape and formats the colours through compat.ColorConstants.text. The unused Compose Color.Companion local can stay for now.

The mask edge cases must not shift. Mask 3 should still give the yellow icon with the default background and a 0L button, and with bit 2 clear the caller's background must survive. Anything that calls x(), y() or A() on these styles needs a look and probably an update to the new getter names. The same goes for any code that refers to the old base type. A test should pin down the icon and colours for each mask combination and check that equal styles have equal hash codes. It should also confirm that a style differing in any one field is unequal, and check the toString prefix and field order.